The phone-number storage helper uses confusing, misspelled names. The insert method is called insetTerm, the fetch method getAllfav, the number column constant COLUMN_tname, and locals are named atf, add and allterms. Rename them to names that plainly describe phone-number entries, without changing any behaviour, so callers and tests read clearly.

Right now beforeMain builds a phoneNumber named atf from the two text fields, untrimmed, and passes it to helper.insetTerm, then shows the "Data Saved " toast. The names look like leftovers from something about terms and favourites and tell a reader nothing about phone numbers. I'm renaming insetTerm to insertNumber, getAllfav to getAllNumbers, COLUMN_tname to COLUMN_number, and the locals to entry and numbers. The constant keeps its value "number", so the schema and stored data stay the same and DATABASE_VERSION can stay at 1 with no upgrade step.

Since these are public methods, every caller has to move with them. That means beforeMain, comnts, FeedTest and ScreensTest, and I'll search for any other use of the old names. I also update the comments that mention insetTerm. The existing tests already cover the save-then-read path: one row, with number "03001234567" and name "Ali". Those tests should still pass under the new names, which shows that behaviour is unchanged.